When a store search queries several services at once, only the stores from the last service to reply end up in the results. Each reply wipes out what earlier replies added, so users see an incomplete list and the merge and database sync work on partial data. Results from all services in one search should accumulate, and a new search should still begin from an empty list.

Right now handleStores calls clearStores at the top of every reply, then bumps serviceIndex until the last expected reply, which resets the index and starts the merge and sync. The requests go out in parallel, and the comment in the search setup already says the index counts replies, not which service answered. So every reply throws away the stores added by the ones before it, and only the final reply's stores survive into the merge. The clearing is simply in the wrong place: it belongs to the start of a search, not to each reply.

I'll take clearStores out of handleStores and call it in each entry point that starts a search: the one shown resetting serviceIndex with the comment about parallel requests, searchStoresByTerm, and searchStoresInRegion. Each call goes right after serviceIndex is reset to 0 and before the requests are sent. Any other method that resets serviceIndex and issues requests probably needs the same call, so I'll check for those. I'll also update the doc comment on handleStores. A test should run a search against two or more fake services, each returning distinct stores, and check that the merged results hold all of them. It should then start a second search and check that no stores from the first one remain.